The PDF reading test for the Quran para screen reaches into the PDF viewer library's private fields (its internal state and callbacks object) through reflection to find out whether loading failed and to simulate a page turn. That ties the test to the library's internals. Any rename or restructuring inside the library breaks the test even when the screen behaves correctly. The test should check the same outcomes through observable behaviour instead: the load failure on this host, that the screen stays open, and that a reported page turn is remembered for resuming.

Right now the test opens para3, waits until the PDFView's private "state" field reads "ERROR", and asserts on that. It then pulls the private "callbacks" field, casts it to the library's Callbacks class and calls callOnPageChange(4, 20) to pretend the library turned a page. Both steps rely on undocumented members of PDFView. They work only while the library keeps those exact names and types, so the test is checking the library's internals as much as the screen.

To detect the load failure I'd rather watch what the library emits. On the error path it logs under the tag "PDFView" with the message "load pdf error". Robolectric's ShadowLog records that, so I can poll for that entry with the same 10-second deadline and idle loop, then assert there is exactly one. Checking for exactly one, not just "some", also catches a double load. The assertion that the viewer is not finishing stays as it is. For the page turn, the screen itself is the listener the library calls. Calling viewer.onPageChanged(4, 20) directly exercises the screen's own handling, which is what actually matters, and the zero-based page 4 should still land in MyApplication.lastReopenedAPPage. I'll update the comment to say so.

With this, the Callbacks import and the local pdf lookup are no longer needed. The reflection helper `field` probably has no remaining callers in the parts I'm touching, but I need to check the rest of the file before removing it. One risk: if ShadowLog isn't capturing that tag, the wait runs out its deadline and the size assertion fails loudly, which is acceptable. The resume check with a fresh activity afterwards stays unchanged.